The API classes each turn their RequestParams into the request string in a different way. Most call signParams, some call sign, one calls encode, and one calls build. The local variable is named "sign" in every case, even where nothing is signed. Someone reading OrderApi, or any sibling class, cannot tell whether these differences matter. New calls tend to copy whichever form sits closest. I want every service call to produce its request string through one consistent method. The names and comments should describe that string as the request it is.

In OrderApi, each of createOrder, isOrderCreated and trackAdOrder puts its keys into requestParams. It then calls requestParams.signParams(requestParams), stores the result in a local called sign, and passes that as the fourth argument to the ApiService2 method. Passing the object to its own method is odd. It is also unclear why the sibling classes differ. ConsultationCollectionApi uses sign, MyLiveClassRequest uses encode, and PaperDeleteApi uses build. PaperDeleteApi carries a comment saying ApiService calls use build while ApiService2 calls use signParams or sign. That split has no visible reason, and it is exactly the kind of tribal knowledge that breaks when someone adds a call.

I want to settle on requestParams.build(), since it already exists and takes no redundant argument. The alternative is to make signParams the standard everywhere. That would keep the misleading self-argument and the "sign" naming, and PaperDeleteApi would be left out of step. Renaming the local to req and rewording the OrderApi Javadoc from "signed string" to "req string" makes the code say what the value is. The comments in the other classes already stress the important part: only this string carries the parameters, so every put must come before it.

Before changing anything, I need to check that build() produces the same output the server accepted from signParams, sign and encode. If they differ, switching silently changes what the endpoints receive, and that would have to be fixed inside RequestParams instead. Ordering still matters. In createOrder the int Gold is put after PackageId and YouHuiQuanId, and the string must be built after all three. trackAdOrder keeps its "1" version argument and its Common.APP method name. The other call sites change in the same way: CurriculumApi, ErrorRecordApi, PasswordConfirmApi, CollectionCategoryApi, ErrorSubjectApi, PaperDeleteApi, ConsultationCollectionApi, MyLiveClassRequest and whatever else calls these methods. Once nothing calls signParams, sign or encode, they are probably candidates for removal, but that needs a search first.

A test should check that, for createOrder, the string handed to the service contains PackageId, YouHuiQuanId and Gold, with Gold as an integer. The string should equal requestParams.build() taken after the last put. A similar check on trackAdOrder should confirm the "1" argument still reaches the service.